The forum tests carry a lot of hand-rolled plumbing that the other test classes also repeat in their own copies. Each of them waits for a toast by polling the latest toast text, reads a TextView by casting, collects dialog texts from the decor view, writes a throwaway JPEG through ImageIO, and has its own "wait until the screen shows this text" helper. The forum test should instead use the shared test base so the test bodies read as user steps. The copies should not drift apart, and a failure should say what was expected.

ForumTest today carries several private helpers. One is a two-argument text(view, id) that casts a found view to TextView and returns its text. Another is a see(screen, text) that polls AppRunner.texts for up to 8000 ms and rethrows with the visible texts. The test bodies also spell out runUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()), n) for every toast. They build dialog texts from ShadowDialog.getLatestDialog().getWindow().getDecorView(), and they write an 80×80 BufferedImage with ImageIO to fake a cropped photo. AccountTest has its own dialogTexts() and the same toast polling, and SchoolTest has a findList walker. These copies want to live in AppTest, which is already being expanded with fragment lookup and a settings starter, so the forum test should lean on that base rather than keep copies.

The plan is to let ForumTest call base-class helpers: waitToast(text, timeout), plus a default-timeout overload used where the old wait was 5000 ms; dialogTexts(); a single-argument text(View); tapRow(adapterView, position); assertShows(...); jpeg(file); and the inherited see. The local text(view, id), see and the java.awt/javax.imageio/Dialog/TextView imports then go away. likes(row) becomes text(row.findViewById(...)). Having a one-arg text(View) rather than keeping text(view, id) in the base fits call sites like send.findViewById(R.id.sendtype) and pictures.findViewById(R.id.submittv), where the view is already in hand.

Timeouts need care. Where the old code waited 3000, 8000 or 10000 ms, I pass the same number to waitToast. The two places that waited 5000 ms use the default overload, so that default should probably be 5000 in AppTest, or those waits quietly change. The base see must keep the 8000 ms budget and the helpful "not shown in" message, or the comment flow in the detail test gets flakier and harder to read when it fails. I still need to check that before relying on it.

assertShows replaces two containsAll checks on AppRunner.texts(main). It takes no activity argument, so it must read from the current screen. That means app.current() has to be main at that point, which it should be right after forum(...) returns. tapRow(grid, 0) replaces performItemClick(grid.getChildAt(0), 0, 0). It should pass the same child view and position, or the image grid's selection logic may not see the click. Likewise jpeg(file) must produce something BitmapFactory can decode, since the profile upload reads the crop output. The old code wrote a jpg, so the helper should too.

Other tests change alongside. AccountTest drops its private dialogTexts and SchoolTest drops findList in favour of a generic find(view, type). Both also switch from guideSeen()/savedLogin()/startApp() to start(user, password). Anything still calling the removed private helpers has to be moved over, and the remaining toast waits elsewhere converted for consistency.

The test logic itself must not change. The same likes counts, praise counts in Server.state(), stored post content, nickname and userimg assertions should still pass. The useful check is that the whole forum suite and the account and school suites run green with the new helpers. A deliberately wrong expected toast should report the text that actually appeared rather than a bare timeout.